On the home screen the tilt read-outs are wrong. The Y value repeats the heading instead of the sideways tilt. Both values go through the degree conversion twice. The Y read-out is never refreshed. The dial image should also follow the compass chosen from the list. The spirit-level display and dial choice should reflect the phone's real state.

In the sensor callback, HomeFragment takes angleY from values[0], the same element used for the heading, when the sideways tilt is probably values[2]. Both angles are already in degrees, yet it runs them through Math.toDegrees again before storing them. The stores also go to pageIndexLive and selectedIndexLive, and the dial choice goes to passwordLive. The binding, however, observes oLevelX and oCompassImage, and it has only two observed slots, so no Y value is ever bound.

I could point the layout at the old names instead, but they say nothing about what they hold. So I rename the view-model fields to what the layout expects and mark them @JvmField, since the binding reads them as Java fields. I also add oLevelY. The binding then needs a third observed slot with its own dirty bit (0x8), included in the masks that 0x20 and setVm trigger. CompassClickListener writes the dial choice too and must move to the new name. A test should check that pitch and roll each land once, in degrees, in the right field, and that choosing a list item updates the dial image.